The naming around the shared interstitial ad is misleading. The static ad instance on SharedContextHolder is called `helper`, while App's field that holds a SharedContextHolder is called `interstitialAd`. Readers of the ad-showing logic and its tests can't tell what is what. The names should say what each thing holds, with no change in behavior.

Today App.initInterstitialAds builds a SharedContextHolder and stores it in a field named `interstitialAd`. It then creates the `i` ad object and stores it in the static SharedContextHolder.helper, where it sets the unit id and loads a request. RecipesList reads SharedContextHolder.helper into a local variable it already calls interstitialAd. So the names are swapped relative to their content: the holder carries the ad's name, and the ad carries a generic one. The fix is purely a rename. The static becomes SharedContextHolder.interstitialAd, and App's instance field becomes contextHolder. The class doc comment and the comment noting that onCreate doesn't call initInterstitialAds get the new wording. I'm not restructuring the static sharing or moving initialization into onCreate. That would change behavior and isn't what's being asked.

Every reference has to move together or compilation breaks. That includes RecipesList, SplashScreenTest's loaded-state assertion, and this RecipesListTest case. In the test, only the field name changes. It should still pin down that three taps within the same minute keep the same ad instance and increment clickCount. The fourth tap, or a tap after lastMinute moves, should replace the instance and reset clickCount to 0.